The private setup methods in this activity, and in several sibling activities, have names that do not match what they do. "initSwipeBack" sets the title bar, "applyNavigationBarColor" builds the bank card list, and "disableAutofill" requests bank cards. Anyone reading them is misled. They should be named for what they actually do, with behaviour unchanged.

In SelectBankCardActivity, initEvents calls three private helpers, and none of them does what its name says. initSwipeBack sets the title text "选择银行卡" and the back click listener on ctbTitle. applyNavigationBarColor sets the layout manager and divider decoration on rvBankCard. disableAutofill builds the uid/token params and requests the card list. The names hint at swipe-back, bar colouring and autofill handling, none of which happens here. That leads readers to wrong guesses. The same wrong trio appears in many other activities.

I'll rename the three to initTitleBar, initRecyclerView and loadBankCards. I'll keep the call order, because the existing comment notes that the load must run after the adapter exists, since the response handler calls adapter.setNewData. The tvExtra caption line stays where it is. I won't merge or restructure the methods, so that this stays a pure rename. In each sibling activity I'll pick names from what its bodies do, such as initVehicles, initRefreshLayout or initInputWatchers. That matters most in AddInvoiceMessageActivity, where the wrong names are mapped differently. Behaviour must stay the same, so the title, the list setup and the load request should still run as before.